Several adapter classes still carry meaningless parameter and local names such as arg0, arg1, context2 and rowView2. Readers have to work out what each one holds. These should become descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In HistoryImagePagerAdapter, formatBeginTime takes a HistoryInfo named currentInfo2 and only reads getBeginTime from it. isViewFromObject compares arg0 and arg1 by reference. Neither name says anything. I'll rename them to info, view and object, which match the PagerAdapter contract. The same kind of cleanup applies to the sibling adapters: MapManagePagerAdapter, RoomListAdapter, WifiListAdapter, CleanModeAdapter and HistoryListAdapter. There, names like context2, rowView2 and rowView3 become context, row and newRow, and arg0 and arg1 in getView become position and convertView. Renaming is better than restructuring because the goal is readability, not new logic.

In the constructors the new parameter names shadow the fields. Every assignment must keep its explicit this qualifier so fields are not assigned to themselves. Only the names change: the comparisons, the HH:mm:ss format and the view-recycling logic all stay the same. A test should confirm that isViewFromObject still returns true only for the same instance and that formatBeginTime output is unchanged.